Across the app's activities, dialogs and custom layouts, view lookups are written with explicit casts on every findViewById call. These casts are redundant noise, they trigger lint/IDE warnings, and they make the setup code harder to read. Clean them up project-wide, starting with the register screen, without changing behaviour.

In RegisterActivity.onCreate, each view field is assigned through findViewById with an explicit cast: MobileEditText, PasswordEditText, Button, CaptchaLayout, TextView, CheckBox and KeyboardLayout. With the generic findViewById signature available (API 26 / support library 26 and later), the return type is inferred from the assignment target, so the casts are redundant. They only add clutter and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I'll keep the fields' declared types and only drop the casts. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for. The same pattern shows up in ChoiceCouponActivity, UpdateDialog, ConfirmOrderActivity, the comment, feedback and pay-select dialogs, and the plaza and device layouts, so I'll sweep those too. I should confirm that compileSdk and the support library in use actually provide the generic signature, since otherwise none of this compiles. There's no behavioural test to write here. A successful build, and the screens still inflating and wiring their listeners, is enough.